The arrow class no longer matches the entity and factory API that the rest of the game now uses. CyanBlaster and the game controller have already moved to the new names, so the arrow is probably what keeps the build from compiling. Separately, its post-animate hook runs the parent's pre-animate step, so each frame the parent's pre-frame work happens twice and its post-frame work never runs. I want the arrow to build again and keep its behaviour. It should fly mirrored when flipped and be removed when its timer runs out or it breaks. When it sticks, it should leave a copy flush against the face it hit.

Right now Arrow is written against calls that CyanBlaster has already dropped. It takes the scene data through setStage. It reads its facing through isFlipped, and it removes itself by calling applyImpulse(0, 0, null), which is the call CyanBlaster used for its blast. Its stuck copy is typed as StuckArrow, but it still comes from GameObjectFactory.createStuckArrow. Going by CyanBlaster, those calls are now applySceneData, isFixedRotation and die, taking the same arguments as before. The factory's return type probably changed to Arrow2. The names isFixedRotation and Arrow2 are unclear for what they do here. I will follow them the way CyanBlaster does rather than invent my own mapping. I still need to check that Arrow2 keeps computeBounds, setPosition, setFlipped and fire, because the sticking code depends on all four.

The one real behaviour bug is in onPostAnimate, which calls super.onPreAnimate(dt). Creature's pre-animate step therefore runs twice per frame, once from Arrow's own onPreAnimate and once from here. Creature's post-animate step never runs for arrows. The fix is to call super.onPostAnimate(dt). I leave the stray getPositionY() call alone, since it has no effect.

Every place that checks facing has to move to the new call together. That means the theta mirroring in onPreAnimate, the placement in the stuck branch, the flip handed to stuckArrow, and the archer's facing read when the arrow is fired. If even one is missed, the arrow flies one way while its stuck copy lands on the wrong face. The two places that kill the arrow also need to switch together: when the timer finishes, and in the branch where any other body breaks it. The stuck flag is still set right after the call in that branch, so later contacts still do nothing. There is no point keeping an alias of the old names, because the other classes have already dropped them.

A test should check a few things. An arrow fired by a flipped archer should move with theta equal to π minus angle. When it hits a box, the stuck copy should sit at otherBox's right edge, or at the left edge minus the stuck copy's own width when not flipped, at the arrow's height and carrying its remaining health. The arrow should be removed once the timer finishes. Creature's post-animate hook should run exactly once per frame and its pre-animate hook exactly once.